The cached composable lambdas in PostComposables are hard to read and work with. Their fields are named cachedLambda1, cachedLambda2 and cachedLambda3. They are typed as l0.b_2 and are built through t.a_2.e with a cast. The loading-slot lambda takes parameters of unclear types, u4.q_2 and u4.c_2.c_3.c_4. Readers cannot tell what each lambda is for or what it receives. The fields, the lambda objects and the signatures should say plainly what they are: the PostItem preview, the surface preview, and the image-loading indicator, with the real Compose and Coil types. Behaviour must not change. Related section and dialog holders should get the same treatment.

PostComposables keeps three memoized composable lambdas as @JvmField vars. Each is created by calling t.a_2.e with a key, false, and a lambda object, and the result is cast to l0.b_2. The comments already say what each one is: a preview of a single PostItem, that preview wrapped in a surface, and the progress indicator shown while a post image loads. The field names and the object names say none of it. PreviewPostsLambda and PreviewButtonLambda do not even match their comments. PostImageLambda's scope and state parameters have types that are unclear from their names. Anyone reading PreviewButtonLambda's body sees it pass cachedLambda1 as the content slot and has to look elsewhere to learn what that is.

I'll type the fields as ComposableLambda and build them with composableLambdaInstance, keeping the same keys (522082496, 1289294212, -901119146) and the same false tracking flag. The keys matter for composition identity, so they must stay unchanged. This also drops the unchecked cast, which the old code needed only because the factory's return type was vague. I'll rename the fields to postItemPreview, surfacePreview and imageLoading. The objects become PostItemPreviewLambda and SurfacePreviewLambda, and PostImageLambda keeps its name. The loading lambda's parameters become SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading, so it reads as Coil's loading slot. I'm not wrapping these in new helpers. A plain rename with real types is enough, and it keeps the JVM-field layout intact.

The invoke bodies stay as they are, including the skip checks on changed and 11 against 2, and the surface call with mask 63 and 1572864. The only change inside them is that the surface content now refers to postItemPreview. Since these are @JvmField fields, renaming them breaks any caller that still uses cachedLambda1–3. I'll search for every reference and update it, probably in the post list and preview code. PostSectionComposables and DialogComposables have the same problem. There I'll rename the section fields to mainContentPreview and recommendationItem, and type the dialog slots with RowScope instead of c0_2, again keeping their keys.

A test should confirm that each holder still builds with its original key, and that the surface preview renders the PostItem preview as its content. It should also confirm that the image loading slot still shows the progress indicator when given a Loading state. A compile of all call sites catches any missed rename.